ReletDetailActivity uses PresenterActivity as a raw type, and its createPresenter returns the loose MvpContract.Presenter. Callers then have to cast to the relet delay presenter, and the compiler cannot catch a wrong presenter type. The base class now takes a presenter type parameter and renamed one of its init hooks, so this activity no longer lines up with it. It needs to be brought back in line.

Today ReletDetailActivity extends the raw PresenterActivity. Its createPresenter is declared to return MvpContract.Presenter even though it hands back createReletPresenter(), and the comment already says any override has to return a ReletDelayPresenter. Other activities, such as ReletActivity, DayOrderDetailActivity and DayOrderListActivity, are moving to PresenterActivity<SomeContract.Presenter> with a narrowed createPresenter return type. I'll do the same here with ReletDelayContract.ReletDelayPresenter, so the type rule moves out of a comment and into the compiler. I'm narrowing the return type instead of casting at each use, because a cast would keep the same runtime risk.

The activity also overrides initArgs, which calls super, to build dateTimeFormat "MM-dd HH:mm" and the week format. The base hook it now needs to override is initCityCache, so I'll rename the override and keep the super call and the body as they are. I still need to check that initCityCache runs before showRelet uses those formats; otherwise showRelet could hit a null format. A test should confirm that showRelet splits the formatted time on its single space as before, and that the presenter the activity receives is a ReletDelayPresenter.